RpcController is still wired to the old HTTP service interface and its sendRequest call. The HTTP layer now offers HttpNetworkService in the httpnetwork package, with execute in place of sendRequest. RpcController needs to follow it. send() also accepts any integer as network_type. It should throw IllegalArgumentException when the mask allows no connected network type, so a bad call fails at the API boundary.

RpcController keeps an HttpService sender. For each RpcRequest it stores the request in the requests map by id and calls sender.sendRequest. If that returns null, it removes the entry again. HttpRequestService now implements HttpNetworkService and exposes execute. execute returns the BpcRequest's request id after enqueueing, so the null check and map cleanup keep the same meaning. I only retype the field, move the import to the httpnetwork package and call execute. Wherever the sender is assigned probably needs a look too, as do any other users of the old interface.

For network_type, the current generic int check probably knows nothing about network masks. I use a dedicated check that requires at least one of bits 1 to 11, tested with the 0xffe mask. A value of 0, or 1 alone, is rejected. A mask with any of those bits set passes, even if it also carries higher bits. The timeout range check stays as it is. A test should cover three cases. First, send() with network_type 0 or 1 throws before anything is stored or executed. Second, a value with a valid bit goes through. Third, a null id from execute leaves no entry in requests.